When a refresh token has been revoked and a call comes back 401, the app clears the stored id token but leaves the user on whatever screen is open. The user should be sent back to the login onboarding, and the current screen should close, so the user does not stay on a dead session.

In the token refresh test, the fake SSO marks the fresh session as revoked and expires it. The user-info call then returns 401, and after the main looper idles the store's id token is empty. The test also waits for a logout to reach the SSO and then checks that exactly one did. Nothing checks what the user sees afterwards, and that gap is the need. Clearing credentials is not enough if the visible activity stays up and keeps acting on a session that no longer exists.

I want the test to build a real activity before the 401, so that one screen is in the foreground when the session drops. I use MfaGenericErrorActivity because it is a simple screen that is easy to set up. After idling, the test asserts that the next started activity is HybridOnboardingActivity and that the screen is finishing. The existing logout wait stays as it is. The code that does the navigation, probably through whatever tracks the current activity, still needs a look, so that it runs on the main thread after the token is cleared.